The async part of monitoring setup still expects the old failure-reporter and monitoring-session types, while the rest of setup now hands around the error-observer and session-state objects. The async start should accept those same instances, so the whole setup uses one set of types and setup failures reach the same reporting path.

Right now `AsyncSetupStart` takes a `Lazy<FailureReporter>` and a `Lazy<MonitoringSession>`. The surrounding setup has already moved on. `SetupSteps` takes `Lazy<ErrorObserver>` in both constructors. `SdkInitializer` takes `Lazy<SessionState>`. `BugsnagFailureReporter` now implements `ErrorObserver` through `onError(message, throwable)`. So the wiring that builds the async start can't pass it the same lazies it gives everything else. I retype the two constructor parameters to `Lazy<ErrorObserver>` and `Lazy<SessionState>` and swap the imports. I could write an adapter that wraps the new types back into the old interfaces, but that keeps two vocabularies alive for no gain.

I keep the property names `lazyReporter` and `MonitoringSessionLazy` so the class body and named-argument call sites stay stable. The member calls inside the body still need a look, because the old interfaces probably exposed different method names than `onError` and whatever `SessionState` offers. Any place that constructs `AsyncSetupStart` needs checking too. A test should build the async start with a fake observer, force a failure, and check that the observer's `onError` gets the message and the throwable.